The Photos and Videos folder lists break when the media store has items whose folder name is null: the folder entries cannot be counted or sorted by name. Such items should appear as an unnamed folder beside the others, with the right count, and sort correctly by name in both directions.

In ItemComparator, modes 8 and 9 and the default branch compare MediaInfo2 entries by calling compareToIgnoreCase on `subtitle` directly. When a bucket has no display name, `subtitle` is null and the sort throws a NullPointerException. MediaListFragment fails the same way earlier, when it calls `subtitle.equals(bucketName)` to count items per folder. There the exception is caught and only printed, so the folder list is left partly filled. Also, the cursor is closed only on the success path, so a throw leaves it open.

I treat a null subtitle as the empty string in the comparator, using Objects.toString with a default of "". Unnamed folders then sort as "" and come first in A-Z order and last in Z-A order. That is better than adding null checks in each branch. In the fragment I switch to Objects.equals so that null matches null, and I open the cursor in a try-with-resources. A test should check that the unnamed folder is listed with an empty title and a count of 2, and that it moves to the end after the reverse name sort.